The incoming-message handler in our XMPP client uses names that mislead anyone who reads it. The method that handles a message that has just arrived is called `sendMessage`. The activity field is called `_obj`, the constructor parameter is `objActivity`, and the loop variable over chat rooms is `oj`. A reader skimming the listener can easily think the code sends messages out, or can lose track of what these objects are. Please rename them so the code plainly says what it does. Runtime behaviour must stay exactly as it is: no change to filtering, notifications, or status lookup.

Today `MessageReceiver` is an AsyncTask that also acts as a StanzaListener. Its constructor stores the connection and a `SplashActivity` in a field named `_obj`, registers the event listeners, and then reads `_app` and the emoji replacement map. When a stanza arrives, the listener code sorts it into one of a few paths. The first is an image URL under the server's http prefix. The second is a one-to-one chat message from a contact with a local part. The third is a message from the bare server domain, which is shown under "Messenger Team". The last is a MUC message, whose conversation id is built as room@conference-domain/user. Every path funnels into a private method called `sendMessage`. That method looks up the sender's room status, defaulting to "pending", and stores the message. For messages that are not from the user themselves, it calls `addPrivateMessage`/`showPrivateMessageNotification` or `addMessage`/`showMessageNotification` on `_obj`.

The problem is only one of naming. `sendMessage` does the opposite of what its name says: it records and announces a message that was received. In a messaging app, where sending is a real operation elsewhere, that name invites misreadings and wrong edits. `_obj` and `objActivity` hide the fact that the object is the splash activity, which also serves as the notification host and the source of resources for the avatar drawables. `oj` in the status loop gives no hint that it is a chat room entry from `getChatRooms()`.

I will rename the method to `receiveMessage` and keep its signature exactly as it is. I will rename the field to `_splashActivity`, the constructor parameter to `splashActivity`, and the loop variable to `room`. I will not refactor further, even though the code invites it. For example, the long positional argument lists (null, false, null, null, …) could be collapsed into a small message object, or the four call sites could be split into separate image and text entry points. Both would change the call structure and risk altering behaviour, and the goal here is readability with zero semantic change. A pure rename keeps the review trivial.

I need to update every use. That means the four call sites inside the listener: image, chat, server-team, and MUC. It also means the four activity calls in the notification branch and the `getResources()` call used by `RoundedBitmapDrawableFactory` for avatars. The constructor's `getApplicationContext()` call and the assignment must use the new parameter name. The method is private, so nothing outside this class can call it by name. The field is private too. The class comment for the method and the `@TargetApi` annotation stay as they are. I should also check that no reflection or string lookup refers to these names, which is unlikely for private members, and that no other `receiveMessage` overload already exists in the class that could clash.

There are no edge cases in behaviour, because the arguments, their order, and the control flow are identical. The ordering quirk in the constructor remains: listeners are registered before `_app` is assigned, and `replacements` stays empty if the constructor fails early. The existing comments document this, and the rename does not touch it.

For tests, a check that the class still compiles is most of the value. A behavioural test that feeds a chat stanza, a bare-domain stanza, and a MUC stanza through the listener should pin down the key outcomes. Each stanza should produce the same stored message and the same activity notification call as before. The status should stay "pending" when no room name matches the sender.